On the punch (check-in) page, image upload is hooked to the media-selection callback, and the callback the presenter calls after checking a submission does nothing. Uploads should start only once the presenter has accepted the title, content and images, so unchecked submissions never upload.

Right now the activity's showSelectedMedia hands the picked images straight to pickerPresenter.startUpload, and showPunchRecords is an empty override. The presenter's submitPunchRecord documents the flow: it rejects empty input with a toast ("请选择打卡图片" when there are no images), stores valid input, and passes the images to showPunchRecords. So the upload sits on the wrong hook. I'll move the startUpload call into showPunchRecords and leave showSelectedMedia as an empty override.

The view contract types showPunchRecords as List<*>, matching how the presenter now takes untyped lists in submitPunchRecord and showPunchList. So I need an unchecked cast to List<LocalMedia>, and toMutableList because startUpload wants a mutable list. The cast isn't checked per element. If anything other than LocalMedia arrives, it fails later, inside the upload code. The activity probably submits LocalMedia, but that still needs a look. A null pickerPresenter still skips the upload silently. A test should show two things: picking media alone never calls startUpload, and a valid submission calls it once with the same items.